The images screen opens the full-screen viewer from three tap paths, and each one sets a PendingIntent flag on a plain activity Intent. That is the wrong kind of constant for Intent.setFlags, so lint flags it and readers cannot tell what launch behaviour is meant. The launch flag on these Intents should be a real Intent activity flag, and opening the viewer should behave exactly as it does today: same extras, same interstitial ad behaviour, same back-stack result.

In ImagesFragment2 there are three places where a tapped item opens the viewer. Each builds an Intent and puts the path, a fragment position of 1, and a false "hide download" extra on it. Each then calls intent.setFlags(FLAG_UPDATE_CURRENT) before startActivity, and two of them also call loadInterstitialAd(). FLAG_UPDATE_CURRENT comes in through a static import from android.app.PendingIntent. It controls how a PendingIntent updates its extras and means nothing as an activity launch flag. The code only compiles because both kinds of flag are plain ints, and that mix-up is what lint reports.

I want to keep runtime behaviour the same, not tidy it up in some other way. Intent.FLAG_ACTIVITY_MULTIPLE_TASK uses the same bit as PendingIntent.FLAG_UPDATE_CURRENT, which is worth confirming against the framework source. If it does, setting it changes nothing about what the system receives. It also has no effect here, because the framework ignores it unless FLAG_ACTIVITY_NEW_TASK or a new-document flag is also set, and neither is. Dropping setFlags entirely would probably also be harmless, but keeping the same bit under a correctly typed name is the narrowest change. It leaves the launch exactly as it is, and any later decision about launch mode can be made deliberately.

All three call sites have to change together, and the static import of FLAG_UPDATE_CURRENT then goes away because nothing else in the file should use it. Other fragments probably have the same pattern and still need a look. A test should check that the Intent passed to startActivity carries FLAG_ACTIVITY_MULTIPLE_TASK and the same three extras on every tap path. It should also check that the viewer still opens in the existing task rather than a new one.